ProductDetails, like the other shop, coupon and news models, marks its JSON field names with an annotation whose purpose is unclear and types its end date with an equally unclear date type. It is hard to tell whether the serialized names are honoured or how dates parse. The product details should map the backend fields with the project's JSON library conventions and hold the active-end date as a standard local date-time, consistent with the other models. Parceling and localized date display should keep working.

Today every property of ProductDetails carries a q_2(name = …) annotation giving the backend key: shopProductID, image, shopProductTitle, redeemStatus, and so on. dateActiveEnd is typed as g_2. The date formatter is imported from datetime, and the annotation and type come from the ze and ok packages. What those names actually are is unclear. Coupon, CouponDetails, Product and News are moving to Moshi's Json annotation and ThreeTen's LocalDateTime, so this class should follow. Otherwise the product details would be the one model whose field names and date handling nobody can vouch for.

The change itself is mechanical. Each q_2 becomes Json with the same name string, so the wire keys stay exactly as they are. dateActiveEnd becomes LocalDateTime?. The parcel code already writes the date with writeSerializable and reads it back with readSerializable plus a nullable cast. Because Serializable records its own null, no presence flag precedes the value, and that layout stays untouched. Only the cast target changes to LocalDateTime?, and the comment next to the write should name the new type. ThreeTen's LocalDateTime is Serializable, so the approach still holds. The ProductPriceTag flag and inline read stay as they are.

The formatLocalizedDate import moves to the app.network.error package. Here I write it as AppExtensionsKt.formatLocalizedDate, while the Coupon model imports app.network.error.formatLocalizedDate directly. I still need to check that my form resolves in Kotlin, and to confirm that the function takes a LocalDateTime. A Moshi adapter for LocalDateTime also has to be registered wherever the Moshi instance is built, which still needs a look.

A test should parse a sample JSON with every key and check that each field is populated, including dateActiveEnd. A second test should round-trip ProductDetails through a Parcel, both with and without a date and a price tag.